The connections screen code refers to the workspace row at the top as the workspace header. The connections binding only exposes that row as the workspace button, so those references do not resolve. The binding should also expose the same row under the header name.

The connections fragment binding keeps the top workspace row as the `LinearLayout` field `workspaceButton`, assigned from the constructor argument of the same name. Code that uses this screen probably asks for `workspaceHeader`, and that name does not exist on the binding. The neighbouring bindings have the same mismatch: there, screens use names like `root`, `container` or `title` that the fields lack.

I am following the pattern used for the other bindings. I add a final `@NonNull` alias field `workspaceHeader` and assign it the same view as `workspaceButton` in the constructor. I also add a short doc comment saying the two fields are one view. A renamed field would break callers that still use `workspaceButton`. A test should check that both fields return the identical instance. Any call site that reads `workspaceHeader` still needs a look to confirm it expects a `LinearLayout`.